When someone reports a feed comment, the report goes out marked as a report against the user rather than against the comment. That puts it in the wrong moderation category. Feed comment reports should be classified as comment reports, consistent with how reports on answer comments and topic comments are meant to be classified.

In ReportRequest, createFeedContent fills in the user id, the comment id as contentId, and CONTENT_TYPE_COMMENT as the content type, but then sets accuseType to ACCUSE_TYPE_USER. So the report tags the comment as its content yet accuses the user. The Javadoc above the three comment factories says they differ in content and accuse type, which reads like it was written to excuse this one-off instead of describing the intent. The fix is to set accuseType to ACCUSE_TYPE_COMMENT, matching what a comment report should carry. I will also reword the comment so the factories share checks, ids and accuse type and differ only in content type.

I still need to confirm that the answer-comment and topic-comment factories really use ACCUSE_TYPE_COMMENT, so the updated Javadoc is accurate. A test should build a feed comment report and assert accuseType is ACCUSE_TYPE_COMMENT, contontType is CONTENT_TYPE_COMMENT, and userId, contentId and the reason fields are unchanged.